Four logging methods in AsynLogUser store the return value of localLogDao.insert in a local variable named inserted that is never read. This is dead code and raises unused-variable warnings. It should be cleaned up as part of a wider warning sweep, without changing how logs are stored locally or queued for delayed upload to the server.

Each of the four logging paths in AsynLogUser builds a LocalLog, sets its log string and timestamp, and calls localLogDao.insert. The result goes into a LocalLog named inserted, and none of these methods use it afterwards: the next step obtains a Message from logHandler to delay the commit to the server. The variable is dead and only produces warnings. The same kind of cleanup is happening elsewhere, for example a redundant local copy of promptMessage in AppUpgrader and redundant aliases of tmpfiles and hasSuccessPart in MultipartFileUploader.

The fix is to keep the insert call as a bare statement and drop the assignment. I am not removing the call itself, because its side effect of persisting the log is the whole point. Behaviour should stay identical. The insert still runs in the same order before the handler message is built. A test only needs to confirm that each logging method still persists one LocalLog and still schedules the delayed upload message.